Several screens build their lazily created children, such as tab fragments and list adapters, through a lazy holder that comes from an unrelated image-loading package (`com.bumptech.glide.c_2.i0`) and a custom `app.result.SynchronizedLazy` type. That tie is confusing and fragile. These fields should use the standard Kotlin lazy facility instead, and each screen must keep getting one cached instance per field.

Today `ItemRaldaDorShopFragment` declares `signLazy`, `taskLazy` and `lotteryLazy` as `SynchronizedLazy`, created by `c_2.i0` from the factories in `TabFragmentFactory`. `getSignFragment` and the other getters cast `getValue()` to the concrete fragment type. The class comment says every caller expects `getValue` to return the same child each time, and the add-once checks in `updateTabStyles` depend on it. The issue is not behaviour. Lazy creation goes through a helper whose name says nothing and which sits in a Glide package, so it is unclear what it guarantees.

I plan to declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(factory)`. The default mode is synchronized, so the once-only, thread-safe caching the comment relies on should hold. I am keeping the `Lazy` interface as the field type, not a concrete holder, so callers only depend on `getValue`. The factories are passed in as they are, so they need to work as Kotlin `Function0`; I still need to check that. The getters' casts stay the same. The same swap applies to the adapter holders in the welfare search activity and the creation, film exhibition and search-result fragments, along with their imports. Afterwards I should look for other uses of `c_2.i0` and `SynchronizedLazy`. A test should call each getter twice and assert it returns the same instance, and check that `updateTabStyles` adds each tab fragment only once.